The callback names on timed scan actions are misleading. onTimeout currently reports Bluetooth being turned off, onFinish reports the real timeout, and onPointTimeout fires when a point matches. Rename them so each hook says what actually triggers it. Behaviour and the errors reported stay the same.

Right now TimedAction's Bluetooth-off observer posts onTimeout, TimeoutTask posts onFinish when the timer expires, and a matched point is posted to onPointTimeout, which SideStateAction turns into onStatusChanged. So in UnplugStatusCallback, onTimeout reports BLUETOOTH_NOT_ENABLED and onFinish reports TIMEOUT. That is backwards, and anyone adding a new SideStateAction could easily wire the wrong error to the wrong hook. I'd rather rename the hooks to match their triggers than swap the error bodies. Swapping the bodies would leave onFinish and onPointTimeout still misnamed.

The abstract methods in TimedAction become onTimeout, onPointMatched and onBluetoothOff. The callers in TimedAction and the comments in TimeoutTask get updated to match, and SideStateAction's override moves to onPointMatched. Every subclass needs its overrides renamed in step: this one, UnplugWaitCallback, PlugWaitCallback and ChargeWaitCallback. Any other subclass of TimedAction probably needs the same rename too, otherwise it won't compile. A test should check that the timer running out yields TIMEOUT, that Bluetooth going off yields BLUETOOTH_NOT_ENABLED, and that a matched point still reaches onStatusChanged.